Casting timestamp or time columns to strings can give wrong output when several evaluations run at once. Both casts share one static calendar across all instances and calls, so one thread can overwrite another's fields and produce mixed-up dates or times. Concurrent casts should each print the value of their own input.

XVectorCastTimeToString holds a single static GregorianCalendar. Its own comment already admits that concurrent evaluations overwrite each other's fields. In XVectorCastTimestampToString, each element calls setTimeInMillis with the timestamp's milliseconds. It then reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND separately to build the string. If another thread sets the time between those steps, the printed fields can come from two different instants. The time cast in the parent class has the same set-then-read pattern for hour, minute and second.

I plan to put a synchronized block on the calendar itself around each set-and-read sequence. The calendar is the shared object, so locking on it also covers both classes. Keeping the format call inside the block is simplest. The nanosecond suffix only uses the input, so it can stay outside. A per-instance or per-call calendar would also work, but the field is protected and static, so subclasses may rely on it. I also need to update the field's comment. A test should run many timestamp and time casts in parallel on distinct values and check that each output matches the string from a single-threaded run.